InventoryState2 still carries stray "session N" marker comments ("session 10 domain", "session 10 compose", "session 13 resultaction") that say nothing about the code. They clutter the class and mislead readers. The class should keep only its descriptive Javadoc, and its behaviour must not change.

The three comments are leftover grouping tags. One sits above the `access` field, one above `DEFAULT_INT`, which aliases `$stable`, and one above the Javadoc of the pending-change type that UpdateRequest kind 19 acts on. Each of these members already has a Javadoc block explaining what it is, so the tags add nothing. Worse, they hint at an ordering or history that the reader cannot act on. I am deleting them outright rather than rewording them into section headers. The existing Javadoc already does the documenting, and extra headers would just be more noise to keep in sync.

Only comments go away. No field, initializer or type changes, so compiled behaviour and Compose stability stay the same. Nothing needs a new test, and the existing suite compiling and passing is enough. Similar markers probably exist in sibling state classes touched in the same sweep, and I still need to check those.